The fusion core item's spin stutters or freezes once the game time gets large. This happens in an old world, and always when there is no level, where the clock is wall-time ticks. The rotation should advance smoothly every tick, however long the world has run.

Right now `renderByItem` takes a `long` game time and copies it straight into a float. With a level, that is the world's `getGameTime()`. Without one, it is `System.currentTimeMillis() / 50`. A float has about 24 bits of mantissa, so once the count is large, consecutive ticks round to the same value or jump in big steps. The wall-clock value is far past that range, which is why the menu and inventory spin looks broken. Multiplying by speeds like `spinCore = time * 3.0f` only magnifies the error.

My fix is to shrink the value before it becomes a float, using the game time modulo one day (24000 ticks). Doing the work in double would just move the problem, since the angle is still handed over as a float. Wrapping at 24000 only avoids a visible jump if every spin speed makes whole turns over that span. I need to confirm that for each speed in this method, not just `spinCore`. The duct and mana connection renderers share the float pattern, so they get a modulo treatment too (one day, or 90 ticks for the duct item spin), which also keeps their partial ticks. A test should check two things. At a huge game time, adjacent ticks should give distinct angles. Across the 23999 to 24000 wrap, each angle modulo 360 should stay continuous.